When a sale order's warehouse assignment is cleared, the physical warehouse code and name are blanked, but the logical and physical warehouse IDs keep their old values. The order then still looks bound to its previous warehouses. Clearing should also null both warehouse IDs.

In this method of AbstractSaleOrderDomain, the code builds an updateEo and sets PhysicsWarehouseCode and PhysicsWarehouseName to EMPTY. It then calls baseDas().updateSelective(updateEo). A selective update probably skips null fields, so setting LogicalWarehouseId or PhysicsWarehouseId to null on the entity would do nothing, and the old IDs stay in the row. Using an empty-string or zero sentinel for the IDs would be wrong, because they are Long references.

I plan to keep the entity for the non-null fields and add a LambdaUpdateWrapper. It explicitly sets DgSaleOrderEo::getLogicalWarehouseId and getPhysicsWarehouseId to null and matches BaseEo::getId against orderId. The id getter is inherited, so it needs an SFunction cast. The combined update goes through baseDas().getMapper().update(updateEo, updateWrapper). The cache is still removed afterwards when cacheWrapper() is non-null, as before. I still need to check whether updateEo carries its own id, and that this mapper path keeps any tenant or logic-delete handling that updateSelective applied. A test should clear an order that has both IDs set, then reload it and assert that both IDs are null, the code and name are blank, and the cache entry is gone.